Saving an IndicatorDefinition swallows the real failure. When saveObject throws, the caller only sees a generic "Can't save IndicatorDefinition" error, or none at all, with no cause attached. Separately, rebuilding the alert candidates swaps in a fresh map, so callers that synchronize on the map stop being protected while they work. Both should behave reliably.

In the save path, the catch block around indicatorDefs.saveObject does nothing, so indDef keeps its prior value. If indDef was non-null before the call, a failed save looks like success. If it was null, the null check throws IndicatorSaveException with no cause and no message from the underlying error. I'll rethrow IndicatorSaveException from the catch, with e.getMessage() in the text and e as the cause. The existing null check stays for the case where saveObject returns null without throwing.

For alert candidates, the method assigns a new HashMap to alertCandidates while its caller holds the lock on the old instance. Other threads that synchronize on the field then lock a different object. Calling clear() keeps the same instance, so the lock still guards the data. A test should confirm that a throwing saveObject surfaces IndicatorSaveException carrying the original cause. It should also confirm that the alertCandidates reference is the same object before and after the rebuild. I should check whether any other code reassigns the field.